The multisite adapter still hard-codes the connection limit as the bare literal 10 in its tab-count check. It also has parameter names that don't match their purpose: `importCompany` for an import dialog, and `moi`/`of` in `newOperation`. This makes the limit hard to find and keep consistent, and the signatures hard to read. Behaviour should stay exactly the same.

Right now, when a new connection is requested, `MultisiteAdapter` compares `nTab` against the literal 10 (`10 <= nTab`). If the check trips, it logs a warning and shows a dialog saying SWDL does not support more than 10 connections. I want that number to come from one shared, named place, so I'll reference `SwdlConstants.MAX_CONNECTED_TABS` and import `SwdlConstants`. The constant has to equal 10 so the comparison stays `<=` with the same threshold. A test should pin that an `nTab` of 10 is still refused and an `nTab` of 9 is allowed. The log and dialog texts still spell out "10", so for now they stay consistent with the constant only by convention. This is the same cleanup the console mode is getting, where `setOpType(4)` becomes `OptionType.CONVERT.getValue()`.

The renames are purely local. In `setImportComponentDialog`, `importCompany` becomes `dialog`. In `newOperation`, which is an empty body, `moi` and `of` become `listener` and `attributes`. Java callers bind arguments by position, so nothing outside the file changes for those. Any javadoc mentioning the old names probably still needs a look.